The user item binding class exposes its view fields under names that break Java field conventions and say little about the view: ImgEdit, ImgEditOption, ImgMenu, ImgView, TxtDate, TxtEmail and TxtName. They are capitalised like types, and ImgMenu is actually a FrameLayout, not an image. Readers get confused, and it is easy to mix up fields of the same type. These fields and their matching constructor parameters should get lower-camel-case names that say what kind of view each one is. This fits the wider clean-up of binding classes in the project.

Right now UserItemBaseBinding declares eight public final view fields with upper-case names: three LinearLayouts (ImgEdit, ImgEditOption, ImgView), one FrameLayout (ImgMenu) and four TextViews (TxtDate, TxtEmail, TxtName, TxtTime). The constructor takes them by position under the same names and assigns each one to its field. The class comment already warns that swapping two same-typed arguments compiles and attaches the wrong view. Names like "ImgMenu" on a FrameLayout make that mistake more likely, because the name suggests the wrong type.

I am renaming the fields and the constructor parameters together so each name shows the view's role and kind: imgEditLayout, imgEditOptionLayout, menuFrame, imgViewLayout, dateText, emailText, nameText. I keep the parameter order exactly as it is, since callers bind by position. Any reordering would silently attach views to the wrong fields. TxtTime, image and info keep their names here. The sibling binding classes are getting the same kind of rename, and doing each class in one pass keeps the field and parameter names matched.

Every caller that reads these public fields still needs a look: adapters, view holders, and the subclass that calls this constructor. They will fail to compile until they switch to the new names. That compile error is the useful part, because no reference can be missed quietly. Layout XML ids may also matter if generated code maps to them, so that needs checking too. A test should inflate the user item and check that each renamed field points at the view with the expected id and type. In particular, menuFrame should be the FrameLayout, and dateText, emailText and nameText should not be swapped.